The lucky draw that is offered after a paid order is leaving the app. The pay test suite still has a test built around that award flow, so it will break or point at behaviour the app no longer has. The pay tests should stop covering the draw and keep checking only what remains.

Today a16LuckyDrawAfterPaidOrder logs in and hosts the flow in CrashActivity. It registers a proxy for AwardHelper's IAwardClickListener and calls requestAward for order "o2". It then waits up to 20000 ms for an AlertDialog and clicks its positive button. It expects the listener to get "ok:" plus the h5/lucky-draw link with the stored user_token, and expects a second request to produce "error". The test depends on AwardHelper, its listener interface, the dialog and the server's award endpoint. With the draw gone there is nothing left for it to check. Rewriting it to assert that no offer appears would only test an absence, so I delete the test outright. The same cleanup drops other retired features' tests in HelperJobsTest, MainJobsTest and WebJobsTest, and the static activityInstance handle on MonetaryActivity.

After removing it I need to look at the remaining imports in this class. Proxy, CopyOnWriteArrayList, ShadowAlertDialog, DialogInterface and AlertDialog may now be unused. I also need to confirm that logIn, open, call and prefs are still used by the tests that stay. What has to hold afterwards is that PayJobsTest still compiles and its remaining tests pass without relying on AwardHelper.